A fan who has no card saved can open an auction item from the items explorer and then watch the round play out, but today that screen probably misses the round's result. Another user joins, the round's time runs out, and the fan should still get the "You lost the auction!" dialog while the join button changes to "Auction Finished". Reaching the item through the explorer instead of another route should not change what the fan sees. Otherwise the fan is left looking at a round that appears to still be open.

The existing auction tests reach IGIAuctionItemDetailFragment by another route, and on that route the lost-auction dialog appears once the pusher events are delivered. The explorer route is different. IGIItemsExploreFragment keeps its own items list, and the detail fragment gets a refItem when a grid cell is tapped. So there are probably two copies of item 103 in memory. I suspect the live events that close the round reach only one of them, or the detail screen reacts only when its own copy changes. I still need to check how the explorer passes the item on and where the pusher handlers look up the event item, to find which copy goes stale.

I could make the explorer hand over the same object. I would rather make each live event reach every copy of the item. Other screens may hold copies too, and sharing one instance only fixes this single path. The fan having no card also matters. The join flow probably treats card-less users differently, so the dialog and button update must not depend on a stored card.

The test needs to follow the real path a user takes. It signs in as tok-fan, taps the second row of the host's events list, and waits for the explorer to load its 8 items. It finds the row whose ID is "103" rather than assuming a position. The grid is a RecyclerView that only binds visible rows, so the test scrolls to that row and idles before clicking its view holder. Then it has a rival add a card and join, delivers the events, advances the server clock by 600 seconds, and delivers again. It should pin both the dialog text and the join button reading "Auction Finished".